The change-details screen's click handling is hard to follow. The photo buttons and the revoke dialog are wired through a shared listener that calls static helpers with the activity passed in, next to inline lambdas that repeat the same URL-building code. Tidy it so behaviour stays identical and the wiring is easy to trace.

Today ChangeDetailsClickListener switches on kind. For 0 to 2 it calls static ChangeDetailsActivity helpers (showNewSubjectPhoto, showGiverPhoto, showBusinessChangePhoto) with the activity and view. Anything else goes to showRevokeDialog. The activity also sets tv_see_service, tv_see and rtv_revoke listeners as lambdas that build the ShowPhotoActivity URL from the entity id or picture, or assemble the revoke dialog. So the same logic sits in two places behind an indirection. I'll make these instance methods that take a View. The activity then wires method references such as this::showNewSubjectPhoto, and the listener calls this.activity.showX(view) directly. That keeps one implementation per action.

Every kind other than 0 to 2 still falls to the revoke dialog, and I keep that default unchanged. DialogClickDispatcher needs the same treatment for revokeAndDismiss and the other activities' handlers. DispatchClickListener's "not now" branches all just dismiss, so it collapses to a plain dismiss. A test should pin down that each kind opens the same photo URL or dialog as before, and that the revoke confirm still calls changeRevoke with the id as a string.